The view tests repeat themselves. One helper measures a view at an exact width and height, lays it out and draws it onto a recording canvas. The arrow-pixel test does the same measure, layout and draw by hand, only against a canvas backed by a bitmap. If the way views are laid out for drawing ever changes, the two copies can drift apart without anyone noticing. I want one shared way to size and draw a view that works for any canvas, recording or bitmap. Each test should still get back the exact canvas it drew on.

Right now `draw(View, int, int)` in DCSViewsTest builds a `Recorder` itself, measures the view with `EXACTLY` specs, lays it out from 0,0 and returns that recorder. The rotation tests and the vertical-text test read `calls` from it. The test that measures arrow row widths cannot use this helper because it needs real pixels. So it copies the measure and layout steps for 32 by 32 and then draws into `new Canvas(bmp)`. That copy exists only because the helper picks the canvas on its own.

The simplest fix is to let the caller pass in the canvas. I make the helper generic: `<T extends Canvas> T draw(View, int, int, T)`. It draws onto the canvas it is given and returns that same one. Recorder callers still read `calls` without a cast, and the bitmap test can ignore the return value and read the bitmap. I could add a second helper that returns a bitmap instead. But then the pixel test's bitmap and its size would sit inside a helper, and there would still be two entry points. Another option is to keep a Recorder overload next to the new method. That saves typing `new Recorder()` in three places but gives two methods with almost the same name for little gain, so I change those call sites directly.

Nothing about what the tests check should change. Each existing Recorder call gets a fresh `new Recorder()`, which matches the old behaviour of one recorder per draw. That matters in the trend test, which draws twice and reads `calls.get(1)` the second time. If one recorder were shared, that index would point at a call from the first draw. The bitmap test still creates its bitmap at 32 by 32 and asks for a 32 by 32 layout, so the sizes stay consistent. I also add a short doc comment to the helper to say it lays out and then draws on whatever canvas it receives.

This change only refactors tests, so the existing assertions are the check. The rotate strings, the vertical-text call list and the arrow row widths should all come out the same. If they do, the shared helper behaves exactly like the copy it replaces.